The revision panels in the file-selection, command-logger and mode-selection views lay out the "other" revision button and the status control, but those controls do not show up with their toolbar in the form. They should appear in their toolbar form, the same way in each panel that places them.

Right now FileSelectionPanel puts otherButton.getComponent() in column 4 and revisionOptions.getStatus().getComponent() in column 8 with a span of 3. It probably embeds only the bare widget and skips the toolbar that goes with these controls. Both objects also offer getToolbar(), and the fix is to pass that to builder.addField in those two places. The positions and spans stay as they are. The tree, history, file and editor fields keep using their existing accessors. I am not switching to a different layout or changing the builder, because the builder already takes whatever component it is handed.

The same status call appears in CommandLogger and ModeSelectionPanel3, where the status sits at column 8 and column 10. Those need the same swap so the panels stay consistent. Other callers of getStatus().getComponent() still need a look. A test should check that the built panel contains the toolbar components in the expected cells.